The music list screen is written against calls that are hard to read and do not line up with the libraries it uses. LiveData updates, Glide request options, adapter-position lookups and the fragment's root view all go through short names whose meaning is unclear, so the screen is hard to follow and probably does not build cleanly. The sibling music screens, adapter and rhythm bar have the same problem. I want this list fragment to use the libraries' normal, readable calls while keeping exactly the same behaviour: play/apply/select events, clearing the selection on pause, placeholder and error artwork, row refresh after a download, and the returned view.

In MusicListFragment, the view holder toggles playback and pushes the new state through viewModel.getPlayer().n(...). Applying a track uses getMusicApply().n(...), and selecting or deselecting uses getMusicBean().n(...). onPause also clears the selection with getMusicBean().n(null). The Glide options are built with .U(...) and .h(...), both on icon_auido_i_s_1. The download listener's onStop refreshes the row through MusicViewHolder.this.j(), and onCreateView returns binding.getRootView(). None of these names says what it does. From how they are used, they probably mean setValue, placeholder, error and getAdapterPosition. The binding probably needs getRoot(), the inflated layout, rather than a view's window root.

I use setValue and not postValue. Every one of these updates runs on the main thread: the click handlers and onPause. Observers should also see the change straight away, and that matters most for the onPause reset to null, which has to land before anything else reads the selected bean. For the drawables, the first call is the placeholder and the second the error image, so the same icon shows while loading and on failure. I keep both on the same resource and don't add centerCrop or a transform here, even though the adapter's own onBindViewHolder uses them. That would be a visual change and is not part of this task.

getAdapterPosition() can return -1 when the holder is detached. The old call had the same exposure, so the refresh in onStop keeps the same behaviour, but it is worth a look later. The same renames go into MusicFragment (setValue on the media player, getRoot on the music_control panel, EventBus.getDefault().post, TabLayoutMediator.attach), into MusicAdapter (notifyItemChanged and notifyItemInserted) and into RhythmMusicBar (addItemDecoration, register and unregister), so the whole module reads the same way. The bindings, including the music_control panel's, need a getRoot() accessor, and that still needs checking.

Tests should pin down five things. Tapping play flips the value the player LiveData observes. Applying sends the exact bean. Selecting and then deselecting the same item yields that bean and then null. onPause leaves getMusicBean() at null. onCreateView returns the inflated layout's root.